The map lookup in MapFragment is hard to read. In the type 96 branch, a `floor` local is declared only to hold the constant 1 before it is passed to getFileName. In the code that walks up the parent chain, the loop variable is named `lm`, which says nothing about what it holds. This should be a readability cleanup only, with no change in which map image gets chosen, so the lookup is easier to follow and maintain.

Today the type 96 branch declares `int floor`, sets it to 1, and passes it to getFileName. Nothing else in that method uses `floor`, so the local only hides the fact that a type 96 item's image is always its own file at index 1. The comment above the branch already says this, so passing the literal 1 reads just as clearly, and I can drop the declaration. In the fallback path, a BadgeModel starts from the item itself. Each pass of the loop replaces it with the result of MappingLoader.getParent and asks getLinkedId for a type 96 link. The loop breaks when the page type is 0 or the link is non-zero. The variable `lm` gives no hint that it is the current ancestor, so I will rename it to `ancestor` in every place it appears.

This is a pure rename and inlining, so behaviour must stay the same. The break condition is unchanged, and a negative link still ends the walk but gives no image. I considered giving the literal 1 a named constant, but one use with a comment beside it doesn't justify that. Because these are local variables, no other file needs to change. The existing behaviour is what a test should pin down: a type 96 item resolves to its own index-1 file, and an item with no direct link climbs to the first ancestor that has one.